Star counts in the game's texts are written with a backslash meaning "times", so "\3" means three stars. Today that backslash is drawn literally, and the text looks wrong. It should show a proper multiplication sign, and measured text widths should agree with what is drawn so layout stays correct.

Font2 wraps a Font and passes strings straight through. stringWidth calls font.stringWidth(s) on the raw string, and the drawing routine takes s as given after the null check. So a backslash in the game's texts, which stands for the times sign in star counts, is measured and painted as a plain backslash. The simplest fix is to substitute the character inside Font2 itself, at the point where strings are measured and drawn. Rewriting every text resource would not work, because the texts really do use '\\' as the marker. Substituting in the draw path alone would also be wrong: the width would be measured on a different glyph than the one painted.

I replace '\\' with U+00D7 in both stringWidth and the string draw method, through one shared constant. charWidth probably needs a look, and so does any other method that takes text, since a lone backslash passed there would still measure as a backslash. Null handling stays as it is. A test should check two things. First, stringWidth("\\3") equals the font's width of "×3". Second, drawing that string puts no backslash on screen.